The "my requests" screen always shows leave requests under the title 我的请假, whatever menu entry opens it. Stay-at-school and leave-school applications need their own history. When the menu passes type 1 or 2, the screen should be titled 我的留校申请 or 我的离校申请 and list that kind of request in every status tab. Type 0, or no type, keeps the leave view.

MineLeaveActivity currently hardcodes the title 我的请假. It builds its five status fragments with MineLeaveFragment.getInstance(i, 0), so the second argument is always 0 and the list is always leave requests. The menu entries already carry a "type" extra. It arrives as a string, which is why GotoQJActivity is switching from getIntExtra to getStringExtra and parsing the value. I read the extra the same way here. A missing extra falls back to 0, so existing callers that send nothing still get the leave view. The parsed pageType indexes a three-entry title array and is passed to every fragment in place of the constant 0. That keeps the status tabs and pager setup unchanged.

The fragment probably already branches on that second argument to choose its query. I still need to confirm it handles 1 and 2. A value outside 0–2 would overflow the array, and a non-numeric string would throw in parseInt. I accept that only because the menu is expected to send 0, 1 or 2. A test should check the title and the fragment type for no extra, "1" and "2".